When an incoming-call push arrives and no call is in progress, the app only opens the receive page. The call never enters the ringing-by-push state, the engine has no idea who is calling, and no incoming-call notification is posted. So the receive page has no caller, and a user who is not looking at the screen gets no notification. Separately, the configured notification small icon is never passed to the call kit. Instead, an unrelated retry count is written into that setting.

Today `handlePush` ignores null and `Other` push types. If the engine is not in a call, it calls `showReceiveActivityDefault()` and does nothing more. The engine's call status and call info stay whatever they were. This is probably why the receive page cannot show the caller. No notification is ever raised. In the setup code, `CallConfig.setRetryCount` is fed `config.maxRetry`. CallConfig keeps the notification small icon under that name, so the icon the app configures never takes effect.

I want the push path to do the full ringing setup before it opens the page. First, set the status to `VoipCallStatus.CallStatus.COMING_PUSH`. Next, build a `CallInfo` whose peer number is the caller and hand it to the engine. Then post the incoming-call notification through `NotificationUtils.showCallNotification` with the app context, the caller, "incoming" and the push type's name. The caller comes from `config.inCallDisplayName`, because that is where the push's display name ends up. The notification is skipped when `config.inCallDisableNotification` is set. I keep the existing `isInCall()` guard so a live call is never overwritten.

For edge cases, `config` may be null, so the caller falls back to an empty string and no notification is posted. `AppContextHolder.appContext` may also be null, and then the notification is skipped as well. For the icon, a `pushIcon` of 0 means unset, so I pass -1, which tells the kit to use its own icon. A test should drive `VoipManager.startPushCall` with a display name and then check three things: the status is `COMING_PUSH`, exactly one notification with a content intent is posted, and the next started activity is `VoipReceiveActivity` carrying the caller as its SIP id extra.